Linking a community account makes the session read-only, and today that single flag also blocks chart trading, order entry and editing of stops and limits, though a linked user may still trade. Each screen should ask only about the restriction it actually enforces.

In the chart presenter, both isTradingAllowed and isOrderEntryAvailable test instrumentProvider.isReadOnly(). That one flag does several jobs at once: it marks users who may only view, users who may not trade, and users who may not cancel. Once a community account is linked, the session reports read-only, so the chart shuts off trading even though nothing about the user's trading rights has changed.

I will read the user's type and ask the narrow question for each screen. Trading from the chart checks isTradingDisabled. Order entry checks isViewOnly and isTradingDisabled, and still excludes binary-trader mode. For the account groups as they stand, both answers are false, so neither flag blocks chart trading or order entry. The other screens, such as position edit, order cancel, bid/offer SL/TP and close-all, need the same split to their own predicate. A test should link a community account, confirm the session reports read-only, and check that a position's stop loss and take profit can still be edited and submitted.